The scene action callback has misleading parameter names. Its third argument is called a position, yet it carries an action code: 0 means execute and 1 means toggle. The scene argument is called goodLife, and the adapter's checked flag is just b. Readers misread the branching because of this. The names should say what the values are, with no change in behaviour.

Today SceneListsAdapter's toggle listener calls listener.onSceneAction(b, item, 1). The third argument is a fixed code, not a list index. The comment beside it already says 1 comes from the toggle and 0 from the execute button. Even so, SceneActionListener declares that parameter as position and the scene as goodLife. SceneFragment branches on position == 0 || status to pick executeScene over cancelScene. That reads as if the first row were special, which it isn't. I will rename the parameter to actionCode in the interface and in SceneFragment, rename goodLife to scene, and rename the callback's b to isChecked. I'll also drop the redundant ToggleButton cast on helper.getView, since the generic return type already gives the right type.

I'm keeping plain ints rather than adding an enum or constants so that the signature stays stable for any other implementers. Those still need a check so their parameter names and meaning agree. Behaviour must not change. A test should check that code 0 always executes, code 1 with true executes, and code 1 with false cancels.